When a shared file comes from a content provider that has no title column but does offer a display name, the share payload's title comes back empty. It should fall back to the display name, so that receivers still get a usable file name.

Right now the lookup picks a single column by type: the title column for "TITLE", MediaStore.Images.Media.SIZE for "SIZE", and so on. It queries only that column and calls getColumnIndexOrThrow. When a provider such as a file-sharing app exposes only DISPLAY_NAME, that call throws. The exception is caught and yields "", so the title is lost. I will ask for DISPLAY_NAME alongside the chosen column in the projection. For "TITLE" only, if getColumnIndex reports the column missing, I switch column_name to DISPLAY_NAME before the throwing lookup. That keeps the existing catch-all path for a null cursor or an empty cursor, and it still gives "" when neither column exists.

Other types now also request DISPLAY_NAME. That should be harmless, but they never switch to it. The test provider should build its cursor with the title column named after the URI, either "title" or "_display_name". It should check that both a title-only provider and a display-name-only provider give the same title, "a".